Composable code across the app checks whether a remembered slot is still unset by comparing against an empty-slot marker, but that marker is spelled several different ways: `m_2.a`, `f1.m_2.a`, `app.ui.m_2.a`, and `MarkerHolder.EMPTY`. None of these names says what the value is. Readers of the slot-caching code therefore cannot easily tell that every check is against the same "nothing stored yet" value. I want one clearly named, shared reference to that marker, used consistently in every slot check and in the comments that describe them. Behaviour must stay exactly the same.

This class is built around composer slots. Each block reads the current slot with `composer.M()` and compares it against the sentinel `m_2.a`. It recomputes only when an input changed or the slot still holds that sentinel, then writes the new value back with `m0`. The sentinel shows up in many places here: the style, font, size and layout slots of the first body; the size, position and size-callback slots of the two handle/manager bodies; the predicate slot keyed on `entry`; and the content slot backed by `contentCache`. One comment also names `m_2.a` in prose.

The problem is naming, not logic. `m_2.a` is opaque, and other files refer to the same value as `f1.m_2.a`, through an `app.ui.m_2` import, or as `MarkerHolder.EMPTY` typed `EmptyMarker`. Someone reading any one of these checks has to chase the reference to learn that it means "empty slot". I want every check to use `ComposerEmpty.INSTANCE`, a name that states its meaning and is the same in every file. The comments that mention the sentinel should be updated the same way, so the prose matches the code.

I could leave `m_2.a` and only add comments, or introduce a local `empty` variable, which some files already do. Neither fixes the inconsistency across files, and the local-variable approach is just a second alias. A bigger refactor would fold the read, compare and write into a remember-style helper. That would change the call shape and the slot order in dozens of places, which is riskier and beyond what is asked. A straight reference swap keeps every `M()`/`m0` call in the same order, and slot order is what the comments stress matters.

The one thing that has to hold is identity. Every comparison uses `==` (or `===` in the Kotlin file), so `ComposerEmpty.INSTANCE` must be the very object `M()` returns for an unset slot. It is not enough to be an equal-looking one. If it were a different instance, no slot would ever match, and the code would cast the raw sentinel to `e3.p0_2`, `State`, `d1_2` and so on and fail. Before relying on it, I still need to check how the composer produces that value. The other call sites assign it to variables of type `f1.f_2` and `EmptyMarker`, so it must be assignable to both, which also needs a check. The class is in package `app.ui` already, so the explicit import here is redundant but harmless. It matches what the other files do.

Beyond this file, every user of the old names has to move over. That includes the Java screens, the Kotlin content lambda, and the swipe modifier that used `MarkerHolder.EMPTY`. Once they are migrated, the stale `app.ui.m_2` and `MarkerHolder` imports can go. Whether `m_2` itself can be deleted depends on whether anything else still reads it, which I still need to look at.

A test should pin down the slot behaviour, not the name. On the first composition, each slot is built and stored. A recomposition with unchanged inputs must reuse the same object, for example the `ContentLambda(4, sizeState)` layout lambda or the cached `contentCache` wrapper for a key. Changing one input, such as `density` or `handleState`, must rebuild only its own slot. A direct assertion that a fresh slot read is identical to `ComposerEmpty.INSTANCE` would also guard against the identity mistake.